In the list version of the tryout test, a question that has only three answers still shows a fourth radio option, D, with a fixed placeholder label ("D. 蛋白质") that does not belong to the question. Users can see and pick an answer that does not exist. Such questions should offer only their real three choices, and questions with four answers should keep showing all four.

Today the adapter handles questions with fewer than four answers by filling rb_a through rb_c from answersBeanList and setting rb_d's text to the fixed "D. 蛋白质". It never changes rb_d's visibility, so the fake option stays on screen and can be selected. The root cause is that the short-list branch tries to fill every slot instead of leaving out the one it has no data for. I will hide rb_d with View.GONE in that branch. GONE fits better than INVISIBLE because it also gives back the space the button would take.

Because list rows are recycled, a hidden rb_d could carry over to a row for a four-answer question. So the else branch has to set rb_d back to View.VISIBLE. The fixed text in the short branch stops mattering once the button is hidden, and I will leave it alone. Questions with fewer than three answers would still fail on get(0), get(1) or get(2), and this change does not address that. A test should build a three-answer QuestionBean, take its row from TryoutTestAdapter.getView, and check that rb_d is GONE. Checking that a four-answer row shows rb_d as VISIBLE would also be worth pinning down.